Staff can currently give a user an extra month of membership for free: in a chat with that user, the title-bar menu's 延长一月 adds 30 days. Membership is a paid product, so this request should be refused. The app should show its usual "网络或服务异常" toast, and the user's membership should stay as it was. Tests should guard this so the free grant cannot return.

Today `staffExtendAMembershipFromTheChat` shows the grant as intended. A user logs in and messages staff. Staff open the chat in `MsgListActivity`, tap the right image button on the `CommonTitleBar`, and pick 延长一月 in the dialog. Then `users/home` for that user reports `vipdays` of 30. The rest of the project is changing so the extension is no longer granted, and this test has to say the opposite. I am renaming it `staffCannotExtendAMembershipFromTheChat` and rewriting its comment. The flow up to the dialog stays the same, because what I want to show is that the button still sends the request and it is turned down, not that the option is gone.

The refusal reaches the user as a toast. It appears after an asynchronous call, so the test first waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` reads "网络或服务异常", then asserts it. I expect that text to be the app's generic failure message. For the account I check that `users/home` has no `vipdays` key at all, not that it is 0, since a user who has never been a member probably has no such field. `assertFalse(home.has("vipdays"))` covers that without guessing a default value. The test needs the imports for `ShadowToast` and `assertFalse`. I still need to confirm that the server side really returns an error for this action.